Several view classes in the common module, the bottom tab bar among them, fetch their layouts, view ids and colours through AppInitializer as if it held the resource tables. The module's generated resource class is where those constants belong. Going through AppInitializer leaves these classes brittle and probably keeps them from building or resolving the right resources. I want every layout, id and colour lookup in these views to go straight to the module's own resources. The bottom navigation bar, the endless list view and the share sheet should then inflate, find their children and colour their text as they do today.

Right now BottomTabView inflates bottom_nav_bar into itself with attachToRoot true. It then looks up the five tab icons (home, discuss, news, inbox, profile), their five text labels and their five container LinearLayouts, and gives each container a click listener. In the tab-state code it resets all icons to unselected and reads white_color for the label text, twice. It dims the labels to 0.4 alpha and then switches on tabViewType. Every one of those resource constants goes through AppInitializer.layout, AppInitializer.id or AppInitializer.color. The import pulls in AppInitializer and nothing else.

The problem is where these resources are looked up. Layout, id and colour constants belong to the generated R class of com.privovan.common. Making them look like members of an initializer class ties every view to a class whose job is something else. If that class stops mirroring the resource tables, every lookup breaks together. The fix is to import com.privovan.common.R and reference R.layout, R.id and R.color directly. None of the resource names change. bottom_home_tab_image, bottom_news_container, white_color and the rest stay exactly as they are.

I could keep AppInitializer as a forwarding alias to R, or look resources up by name at runtime with getIdentifier. The alias duplicates what the build already generates and still has to be kept in step. Name-based lookup throws away compile-time checking and costs a lookup on every inflate. Using R directly is the conventional choice and the least code.

The same replacement applies to the other classes that use this pattern: ShareAppViewHolder (icon, name), ShareAppAdapter (adapter_share_listitem), and EPListView (eplistview, recycler_view, swipe_refresh_layout, recycler_go_top, init_progress_bar, footer_progress, refresh_layout, infinite_scroll_layout, error_message). ShareAppDialog needs more than that. It extends a class with the unclear name android.support.design.widget.c and overrides methods named a, a and d, with k() standing in where an activity is needed. Going by the comments and signatures, these are BottomSheetDialogFragment and its onCreateView, onAttach(Activity) and onActivityCreated, with getActivity(). I will give them those names so the overrides actually bind. Otherwise the dialog's view would never be created and the later setAdapter call would hit a null recyclerView. There may be more AppInitializer.layout, .id or .color references elsewhere in the project, so I still need to search for them.

For edge cases, every name I reference has to exist in the com.privovan.common resources. If any of these layouts live in another module, I still need to check that they merge into that package's R. I am leaving behaviour untouched. The deprecated getResources().getColor call stays, the 0.4 alpha dimming stays, and so does the switch that requires a non-null tabViewType. The ShareListener fallback in onAttach and the PackageManager query in ShareAppDialog also keep their logic. Only the way resources and lifecycle methods are referenced changes.

A test should inflate BottomTabView and check that all fifteen child lookups are non-null. It should click each container and confirm the expected tab becomes selected, that unselected labels sit at 0.4 alpha, and that text uses white_color. For EPListView, it should check that the recycler view, swipe refresh and progress views are found, and that the refresh indicator starts active. For ShareAppDialog, showing the fragment should call onCreateView and populate the grid from onActivityCreated without a null recyclerView. A build-level check that no AppInitializer resource references remain would round it out.